The click-to-rotate touch handler still reaches the tween manager through the entity's scene accessor. The entity now exposes its container as a world, and other touch handlers use that. This handler should follow suit so click rotation keeps working and the code stays consistent.

Right now onClick returns early if the entity or entity.getScene() is null. It then kills any running tween of type 100 on the entity through the scene's tween manager. After that it builds the rotation effect and starts it on that same manager. The other touch handlers (RotateTouchHandler, ScaleTouchHandler, ScaleValueTouchHandler) are moving to entity.getWorld() for both the null guard and the tween manager lookup. ClickRotateTouchHandler has to move too, or it will be the one handler still tied to the old accessor.

I'm swapping all three uses of getScene for getWorld. That covers the guard, the kill call, and the start call, so they can't point at different managers. I'm leaving the obscure b(entity, 100) kill call as is, since its meaning isn't clear and only the lookup needs to change. Behaviour should be identical: a null world still means no-op, and repeated clicks still stop the previous rotation. A test should pin down two things. An entity with no world is ignored. A second click cancels the running type-100 tween before starting a new one from the saved initial rotation.